Deleting leftover NivelMarcaBus records in NivelMarcaDAO is not reliable. Once one delete commit fails, later removals through the same EntityManager can be rejected because the entity is no longer managed. Cleanup should keep removing the remaining records even after an earlier failure.

Right now the method loads each NivelMarcaBus through the same manager with the named query NivelMarcaBus.findByIdNivelMarca and collects the results. Then, for each one, it opens a transaction, calls manager.remove on it and commits, catching PersistenceException. The existing comment assumes the instance is always managed. After a commit fails, the persistence context is probably cleared, so the rest of the list becomes detached. A later remove would then throw IllegalArgumentException, and that is not a PersistenceException, so the catch does not handle it.

Re-running the query inside the loop would fix this but costs a second lookup. Instead I'll remove the managed copy that manager.merge returns. When the entity is still managed, merge is a cheap no-op, so that case keeps working. I'll also update the comment. EmpleadoDAO removes EmpleadoBus with the same pattern, so it gets the same change. A test should force one commit to fail and then check that the later entities are still deleted.